The Wi-Fi issue dialog stores its page type in a value shared by every instance, so the latest factory call decides what every open or recreated dialog shows. Creating a second dialog, or having one recreated later, can make an earlier one show the wrong page. Each dialog should keep the type it was created with, including across recreation, while the listener behaviour stays as it is.

Right now `WifiIssueDialog` keeps `type` in a static field. Both `newInstance` and `newInstanceWithListener` overwrite it before returning a bare `new WifiIssueDialog()`. `onCreateView` then branches on `type`, starting with `Wifi_Connection_Lost`. If two dialogs are created close together, the first one inflates whatever type the second call wrote. When the framework recreates a fragment through its no-arg constructor, it gets whatever static value is current, or null after process death. The fix is to make `type` an instance field and carry it in the fragment arguments. Arguments are the mechanism fragments already have for surviving recreation, and a constructor parameter would be lost at that point. `IssueType` is an enum, so `putSerializable` works.

I'll send both factories through one private helper so the bundle is built in one place. `onCreateView` reads the type back before any branching, guarded for null arguments. In that case `type` stays null and no branch matches, which is the same as the old null case. The listener stays static on purpose for now, and I'll update the doc comment to say so. I'm not tackling it in this change. A test should create two dialogs with different types and check that each inflates its own layout. It should also check that a dialog recreated from its saved arguments keeps its type.